When the OBB file is written into the install session, two failures are currently hidden or handled badly. If opening the session's write stream fails, the OBB input stream is never closed. If copying the data fails, the error is only printed and the install carries on as though the file were complete. Either failure should instead release the stream and reach the caller, so an install never continues with a missing or partial file.

Right now, when obbFileStream is non-null, the code calls session.openWrite(dstName, 0L, -1L) outside any try. If that call throws, nothing closes obbFileStream, because the finally block that closes it belongs to the later try. Inside that try, IconCache.copy and session.fsync can throw IOException, but the catch only calls printStackTrace and moves on. The method therefore returns normally, and the caller probably goes on to commit a session with a truncated entry.

My fix is to wrap just the openWrite call in its own try. On IOException or RuntimeException it closes obbFileStream and rethrows. I keep this narrow instead of moving openWrite into the existing try, because that finally also closes sessionOut, which would not be assigned yet. In the copy catch I add a rethrow after printing, and the existing finally still closes both streams. I still need to check that the enclosing method declares IOException and that its callers handle it. Tests should cover two cases: a throwing openWrite closes the input stream and the exception propagates, and a throwing copy closes both streams and propagates.